The push-count bean that tracks daily weather and hot-word pushes is hard to read and review. Almost every property getter and setter carries a stray condition that can never be true in practice and would only print an unrelated console message, such as "i am a java" or "code to eat roast chicken". These checks add a clock read and device lookups to every field access, clutter the accessors, and hide what the class actually stores. Each property should read and write its value exactly as it does today, with nothing extra around it.

Right now each property on TimeWeatherPushBean (timestamp, nooningHotWordPushCount, the weather and hot-word counts, the high-temperature counts, RainfallWeatherPushCount and the rest) has a custom setter that assigns `field` and a getter that returns `field`. Wrapped around those assignments and returns are `if` statements that call `println` with throwaway strings. Stripped of that noise, the accessors are plain backing-field access. The noise is the only thing I need to remove.

I go through the conditions one at a time to confirm that removing them changes no behaviour. `67108864 > System.currentTimeMillis()` would only be true if the clock were within the first day of the epoch, so on any real device it is false. `Math.floorDiv(12, 10) < 0` is a constant expression: floorDiv gives 1, so it is never negative. `Build.VERSION.SDK_INT > System.currentTimeMillis()` compares a small API level with a millisecond timestamp and is false. The `"noah".equals(Build.BRAND) && ...` variant depends on that same comparison and is also false. None of the branches can run, and their only effect would be a write to stdout. So every field keeps the same value, and each getter returns the same thing after the cleanup.

Why is this worth doing even though nothing observable changes? Every access still evaluates these guards, which means clock reads and Build field reads on each get and set of a data bean. More importantly, the guards bury the real logic. It is unclear why they were put there. They make a reviewer stop and ask whether some brand or timestamp is special-cased. I could collapse the accessors down to default properties instead. But some accessors have bodies beyond the guards. The tomorrowWeatherPushCount getter, for example, has a `for (i in 0 until 10)` loop, and some bodies span lines I'm not touching. So I remove only the guard statements and leave each setter's `field =` assignment and each getter's `return field` in place. That keeps this change narrow and easy to check. Simplifying the accessors further can come in a separate change.

Edge cases are few. The one thing to be careful about is brace and statement structure. The setter guards are mostly brace-less `if` statements followed by a `println` on the next line, while some getter guards use braces. Taking out the wrong line would leave a dangling `if` that captures `return field`. I also need to leave the blank lines and other surrounding code alone, so no property ends up with a changed default or a missing backing-field use.

Other classes have the same pattern, and I'm cleaning them at the same time: ResetEveryDayBean, W40PageIndexSubResponse, ADModuleBean, SearchListAdapter, ClassifyItemDecoration, ProcessPhoenix, Weather40DayActivity2, AppGuidePictureActivity, ParameterizedTypeImpl and the life-indices view-model callback. In Weather40DayActivity2 the guard is an `else if` branch, so the surrounding `if` block has to close cleanly once it is gone. After this, the `Build` import in this file, and probably in several others, may no longer be used. I still need to check each one and drop it only where nothing else references Build.

A test should pin down that the bean is a plain value holder. Setting each property and reading it back gives the same value, defaults stay at 0, and nothing is written to stdout while doing so. Capturing System.out around a round-trip over all properties would cover the second point. A compile of the whole module confirms that no brace-less `if` was left half-removed.